Skill code refers to the skill-type enum through several packages (protocol, network, entity and messages), so classes such as the lotus skill base disagree with the skill registry and `CombatSkill`. Every skill should use one shared skill-type enum so that lookups like `FLYING_LOTUS` agree and the build stays consistent.

`LotusSkillBase.getOrCreateLotus` looks up the owner's `FLYING_LOTUS` state and casts it to `LotusOrbs`. It caches a non-null result and looks again on the next call if the result was null. The key comes from `AbilityType` in the protocol messages package. Meanwhile `SkillRegistry`, `CombatSkill`, `EffectFactory` and the crit-phase abilities are all moving to one `SkillType` in the messages package. If this class keeps the old import, it passes a different enum to `owner.getAbility`, which no longer lines up with the rest. So I'm switching the import and the `FLYING_LOTUS` reference and leaving the caching and the cast as they are.

I could add an adapter between the old and new enums, but that keeps two parallel types alive. A straight rename is simpler. I still need to check that `getAbility` on the owner accepts the new type, and search for any other leftover `AbilityType` imports. A test should check that a building holding `LotusOrbs` under `FLYING_LOTUS` returns that same instance on repeated calls.